The hot items screen, opened by the hot_items route, is not usable: it should show in-stock best sellers twenty to a page, load the rest as the user scrolls to the end, then stop asking, with the list and loading footer always updating.

Right now HotItemsFragment tells its adapter about changes through notifyItemsChanged, showFooterAt and hideFooterAt. These are not the standard RecyclerView.Adapter notifications. The adapter most likely doesn't provide them, so the fragment probably doesn't even build. If it does, the RecyclerView is likely never told that the list was replaced or that the footer at footerIndex came or went. RecommendItemsFragment has the same problem with differently named calls. HotItemsNetHandler also still casts its bean by hand. Those other places need the same treatment.

In onGetData the presenter hands over its whole accumulated list, and replaceItems swaps it in. Range notifications would need the old size, so notifyDataSetChanged is the honest signal there. For the footer, addFooter and removeFooter already return the index. notifyItemInserted and notifyItemRemoved at that index fit exactly. The 888 key has to stay the same in both places. I'm not inventing adapter helpers, because the framework calls already say what's needed.

A test should open hot_items through BTRouter and wait for twenty items, with 1009 first and sales volume never rising down the list. After scrolling to the end, the adapter should hold every presenter item. A further scroll should ask for nothing more, and back should finish the activity.